The red-packet group list cannot show the red packets. The row binder for a packet (avatar, name, packet icon) is not built on the binder type the list adapter accepts, so packets cannot sit beside the members' messages. Taps on a packet should reach the host's open callback.

Today HongBaoAdapter extends me.drakeet.multitype.u20aa, a base type whose name is unclear. The group view registers its row binders on a MultiTypeAdapter next to ChatTextLeftBinder, which already extends ItemViewBinder. So the packet binder has to extend ItemViewBinder too. I keep the generic parameters, HongBaoBean and HongBaoViewHolder, and the HongBaoCallback field, so the row still hands a tapped bean to the host. Renaming the superclass is enough; I do not wrap the binder in an adapter.

The avatar view moves from the local com.garrilix.walk.widget.RoundedImageView to com.makeramen.roundedimageview.RoundedImageView, the same move the chat text binder makes. The packet row layout probably needs to declare that class as well, or the cast in the view holder fails; that still needs a look. I also bring in ToastUtils for feedback from the row. A test should load the group, check a packet row's tv_name reads the sender, click iv_hongbao, and confirm the callback runs once.